When an admin turns on "Allow screenshots" under More, the setting should last only for that signed-in session. If the admin signs out and signs back in, admin screens should be hidden from screenshots again, and the More screen should say it is off. Otherwise a permission granted once carries over into later sessions without anyone noticing. The sign-out/sign-in path needs a UI test that pins this down.

The More screen already has an "Allow screenshots" switch. When it is on, the screen reads "On until you sign out or close the app." When it is off, it reads "Off: admin screens are hidden from screenshots". The fix itself belongs in SessionManager. It will launch a collector on _userState (StateCollector), and any state other than Ready clears the admin's screenshot allowance. I hook this to the session state instead of the sign-out button. That way every path out of Ready is covered, including a sign-out through the "Sign out?" confirmation, a forced password change and an expired session. A single button handler would miss some of these. The PIN step after signing back in probably passes through a non-Ready state as well, which also clears the flag. That is harmless.

The test belongs in AccountJobsStartTest next to the other sign-in flows. It starts from adminShell(), opens More, toggles the switch and waits for the "On until…" text. Then it signs out, using clickLast to confirm in the dialog, because the "Sign out" label appears twice there. It signs in again as admin with the password and then PIN 1234, and waits for ADMIN_TABS. Finally it opens More and waits for the "Off…" text. The test has to check the text the screen shows, not internal state, so it verifies exactly what the admin would see.